In the HighScore layer, the local sprite variable for the score-details text box is misspelled as `highdcoreimage`. The typo makes the code harder to read and search. It should be renamed to the correctly spelled `highscoreimage`, with the screen behaviour left exactly as it is.

The HighScore layer builds a sprite from "score-details-text-box.png". It scales the sprite horizontally to half the window width and vertically to one eighteenth of the window height. It centres the sprite horizontally, one twentieth of the height below the top, and adds it at z-order 2. The local holding this sprite is named `highdcoreimage`, which is a typo for "highscore". That makes it awkward to find when someone greps for highscore-related pieces, and it reads like a mistake next to neighbours such as `topofbackground` and `playname`.

I'll do a straight rename to `highscoreimage` on every line that uses it: the creation, both scale calls, the position call and the `addChild`. The variable is a method-local, so nothing outside this block can refer to it and no other file needs touching. I still need to check that no other local in the same method is already called `highscoreimage`, because a clash would stop it compiling. Behaviour is identical, so no new test is needed. A visual check that the text box still appears in the same place is enough.